The binding factory methods (inflate and bind overloads without a component) in ActivitySsidListBinding and the other layout bindings call an opaque helper, d42.g() (or BindingGuard elsewhere), from an unclearly named package. Their intent is hard to read and the dependency is odd. They should use the standard data binding library call for the default component, so the bindings read and build like normal data-binding code.

Today each component-less overload in ActivitySsidListBinding, meaning both inflate variants and bind(View), first calls d42.g() imported from unnamed and then delegates with a null component. What that helper does is unclear from its name. What the call site needs is the data binding library's default component lookup, so I am replacing it with DataBindingUtil.getDefaultComponent(). That makes the pre-delegation step explicit and uses a library the class already depends on through ViewDataBinding. The return value stays discarded and the delegation with null is unchanged, so behaviour at the call sites is otherwise the same.

The same swap is needed in the sibling bindings that use d42.g(), BindingGuard.guard() or BindingGuard.check(). I also need to check whether anything still references the unnamed package, because it might then be removable. Some javadoc and comments still mention d42.g() and should probably be updated. A test should confirm that inflate(inflater) and bind(view) still return a binding for the layout.